The TIF export class closes its output streams in `finally` blocks through its own private close helper. That helper calls `close()` without checking for null. If a JPG or zip stream was never opened, for example because an earlier step failed, the cleanup itself throws a NullPointerException. That exception hides the real error and skips the rest of the cleanup, including closing the page reader. Cleanup should quietly skip anything that was never opened. It should also follow the same project-wide convention other code uses for closing resources.

Right now `SaveExportToTIF` has a private static `closeQuietly(Closeable)`. It calls `closeable.close()` and swallows only `IOException`. It is used in three `finally` blocks, on `jpgOutput`, `zipOutPut` and `outputStream`. Those variables are probably still null whenever the failure happens before they are assigned. In that case `closeQuietly` throws a NullPointerException out of the `finally` block. That replaces whatever exception was in flight, and the `docPageFileReader` close that follows never runs. The `finally` is meant to log and clean up, so a secondary NPE defeats its purpose.

I could add a null check to the local helper. But the project already has `CommonUtils.closeObj` in `com.welnonor.server.common.utils`. Routing these calls through it keeps resource closing in one place instead of keeping a per-class copy. I still need to confirm that `closeObj` tolerates null and swallows close failures; that is what makes it a drop-in replacement. I also need to check that it accepts both the plain output streams and `ZipArchiveOutputStream`. Once every call site is switched, the private helper has no callers, so I delete it and drop the now-unused `java.io.Closeable` import. The explicit `docPageFileReader` try/close blocks stay as they are.

A test should make the export fail before the JPG and zip streams are created. It should then check that the original failure is what surfaces, or that the error code is set, rather than a NullPointerException from the `finally`. It should also check that the page reader still gets closed on that path.